The score sync routines run the wrong follow-up work. syncMatchPayload does nothing at all. syncUserScores notifies users without first syncing score messages. syncScoreMessages pulls in a message SQL round that does not belong to it. Model, widget, SQL and media flushes do not trigger their related team, search, pay and core-info work.

The score, media and helper flows now call syncScoreMessages in more places, so it needs to stay light. Each sync entry point should run the steps that belong to it, in a predictable order and with no extra work.

Right now syncScoreMessages calls syncScoreText twice, and after each call it runs GenMessageEntity().runSqlRound(). syncMatchPayload contains only an empty loop. syncWidgetScores flushes score media before refreshing the widget terms chain. syncModelScores goes straight to ModModelData().processFour(). One of the idleScoreCheck callers also runs AppMatchData().runSearchOnce(). The problem is that work sits in the wrong routines. syncScoreMessages does too much for something other flows now call: the media score rounds and an ExtHelperData refresh step will both call it. Other routines do too little.

I plan to make syncScoreMessages only the two syncScoreText calls. syncUserScores will run it before each syncNotifyAlt. syncModelScores will call syncWidgetScores first. Once that happens, the flushScoreMedia call inside syncWidgetScores is no longer needed, so I'm removing it. I'm moving the search work off the AppMatchData path and onto BaseSqlData().syncSearchIndex() in syncSqlScores. syncMatchPayload will run syncPayScores and then AppMatchData().runFileCycle(). The routine that flushes media twice will run XmTeamData().runJsonSyncLoop() after each flush. The routine that calls syncModelScores will end with BaseMediaData().runCoreInfoRounds().

Because the flows reach into each other across classes, recursion is the main risk. I still need to check that runCoreInfoRounds and the media score rounds never loop back into these score methods, and that syncPayScores does not call syncMatchPayload. A test should pin down several things. syncScoreMessages never touches GenMessageEntity. syncUserScores produces four syncScoreText calls and two notifies. syncMatchPayload runs pay then file cycle exactly once. syncWidgetScores no longer flushes media. Every entry point returns without overflowing the stack.